Our Compose form and validation APIs use different names for the same ideas. Depending on the component, the error flag is called isError, showErrors, validateInput or isValidationEnabled. Validator results expose isOk() and isError() as functions, and button and top-bar parameters vary between screens. Callers trip over this constantly. I want one consistent naming across the validating fields, validator results and registration components, with the same on-screen behaviour as today.

Today ValidatingTextField calls the free function validate(validators, value) on every recomposition and reads validationResult.isOk() and isError(). It then passes isError and a trailingIcon slot to the inner text field. That slot starts with a weighted Spacer, so the check icon sits at the far right. Other components name the same concept differently: showErrors, validateInput, isValidationEnabled, passwordErrorShown, currentStep versus step, trailingIcon versus rightIcon. I could add deprecated aliases next to the old names. But that leaves two spellings in circulation, which is the problem itself, so I prefer a clean rename. Validation becomes an extension on the validator list, isOk and isError become properties, the error flag is showError everywhere, and the inner field's slot becomes content.

Behaviour must not drift. The cast to ValidatorResult.Error still relies on isError being true only for Error results, and the cast has to stay inside that check. The OK icon must still show when showError is false. The renamed content slot has to keep a RowScope receiver, or Modifier.weight won't compile there. PasswordTextField, the registration screens, the account-deletion screen and the button previews all need updating. Tests should pin down three things: the OK icon appears for valid input regardless of showError, the error message appears only when showError, a failing result and showErrorMessage are all true, and confirm still gates on the isOk result.